In the referee to-do list, each row's subtitle shows the event name plus a score only when the sport's formatter produces one. Otherwise the row says nothing about where the match stands. When there is no score, the row should show the to-do's status instead (to be scored, in progress, or not yet started), so referees can see at a glance what each match needs.

Right now `RefereeTodoList` looks up a formatter in `ScoreFormatters.formatters` by `t.sportCode` and passes it `t.currentScore`. It appends " · score" only when that gives a result. A to-do with no current score, or a sport with no formatter, shows just the event name. Also, `currentScore` is handed to `formatScore` even when it is null. I want to handle null up front with `t.currentScore?.let`, and use a status label when no score comes out. The comment says `RefereeTodoItemContent` shows these same status labels, so I will match its wording. That code still needs a look to confirm the exact mapping.

I map `t.status` like this: "pending_score" shows 待记分. Both "ongoing" and "in_progress" show 进行中, since both spellings probably occur. Any other value falls back to 待开始. After this the separator always appears.

A test should check four cases. A formatted score wins over the status. A null score shows the status text. An unknown status shows 待开始. A sport code with no formatter falls back to the status.